The group members screen refreshes its member list by calling the RecyclerView adapter's raw change notification directly from several places. Other screens are moving to an adapter-owned refresh call, and this fragment should do the same. Every place that redraws the member list should go through that one entry point, so how rows get refreshed can later change inside the adapter without editing each caller. What users see should not change.

Today the fragment calls adapter.notifyDataSetChanged() in six places. Two are after the contacts list has been loaded and sorted with ContactComparator, one is after contacts.clear() when the empty view is shown, two are inside runOnUi runnables, and one comes at the end of a method that walks the contacts. Each of these reaches past the adapter into RecyclerView's notification API. I want the adapter to own this call. I will route all six through refreshItems(), which ContactAdapter now provides and which simply calls notifyDataSetChanged(). This fragment's adapter is probably a ContactAdapter, but I still need to confirm its declared type has refreshItems(). Some adapters elsewhere expose refresh() and PreferenceAdapter has both names, so using the wrong one would not compile.

Behaviour should stay the same. The null guards on adapter in the load, clear and loop paths stay where they are. The two runOnUi runnables call the adapter without a guard now, and they will after this too. I am keeping this change to the call itself and not widening it to anything else. Finer-grained notifications such as item-range updates are out of scope for now. A test should check that after each path (load, reload, clear to empty, and the presence-driven refreshes) the row count matches contacts.size(), the empty view's visibility is correct, and the rows are still redrawn.